On the interests screen, tapping proceed with fewer than three interests still overwrites the SDK's saved interests with the partial pick. If the interests request then fails, the proceed button stays hidden behind the loader and the user is stuck. Only a valid pick should be saved, and a failure should let the user try again.

In `FeedInterestsActivity`, `FeedSdk.interestsList = selectedInterests` runs before the `selectedInterests.size < 3` check. So even when the toast rejects the pick, the stored list has already changed. The fix is to move that assignment into the else branch, so only a pick of three or more is stored. That also matches `FeedLanguageActivity`, which already stores its list after its check, so its comment comparing the two screens needs updating. The callback's `onFailure` is empty, so the button stays `GONE` and the loader keeps showing. I'll hide the loader and show `btnProceed` again inside `runOnUiThread`, since the callback probably does not run on the main thread.

There is also a related leak. `LinkedHashMap(Constants.allInterestsMap)` copies only the map, so the interest objects, and their `userSelected` flags, are shared with the constant map. Flags from an earlier visit can therefore carry over. Rather than deep-copying, I'll reset every flag to false before marking the ones in `tempList`. In the test, one pick followed by proceed should show the toast and leave the interests list at size 0. After three picks, the list should have size 3. Proceed should end up visible, probably because the request fails in the test and the new failure handling brings the button back.